The item-set screen no longer lines up with its ItemShopPanel base class. The base panel's tab, hitbox and hit-handling methods now go by different names, and the screen still calls and overrides the old ones. This screen and its sibling shop screens each used their own names for the same things. I want the item-set screen on the base panel's current API, like the other shop screens, so that it builds again and still behaves the same. On the first tab that means the item grid, its scroll bar and its 5001 hitbox. Taps must still send, go back and move the option slider as before.

Today the screen asks the base panel for its position with getState() and for the upper bound with getLimit(). It adds the confirm button and the option slider with addItemAt, and takes taps by overriding handleAction. It also asks the grid for its hitbox with makeHitbox. The base panel and GridScrollView now use other names for all of these. Sibling screens like InventoryScreen4, BagPage and EquipPage are moving to the same set. BagPage and EquipPage had their own older names, getScrollPos, getMaxScroll, selectSlot and handleHit, for the same ideas. So the screen has to call getSelectedTab, getTabCount, addToTab and createHitbox, and override drawItem.

The rename matters most for the tap handler. The method is final and has no @Override, so if I only fixed the calls and kept the name handleAction, it could still compile as a plain method of its own. The panel would then never call it. Taps on 5001, 5002 and the slider would quietly stop working. So the override has to take the base's name, drawItem, even though that name reads like painting, and the super call inside it has to change with it. I'm not adding an @Override here, because this file doesn't use one. A careful look at the base signature will have to do.

I keep the logic exactly as it is. On tab 0 the screen paints the scroll bar and grid, animates the grid, and adds the 5001 hitbox. The type-0 back check still compares the selected tab to getTabCount() with equality and runs before the super call. Whether that should be the count minus one is a question I leave for separate work. Both widgets still go into tab 0, and the slider is still built only for categories 66 to 69.

A test should open the screen on tab 0 and check that getHitBoxes holds the grid hitbox with type 5001. It should be missing on other tabs. A test should also send a type-5002 hitbox through the panel's own dispatch, not call the method directly, and check that the send path runs. That confirms the override is wired. The slider should appear for category 66 and not for 65. Any other subclass that is still on the old names probably needs the same pass.